When an advertisement is queued while another screen blocks bottom sheets, and that blocking screen goes away without ever unblocking, the ad never shows. The queue only moves on an explicit unblock. Once the last blocker's view is destroyed, a waiting advert should open on its own, just as it would after a normal unblock. It should not open over a dialog already on screen, and it should not open while the activity is being torn down.

BottomSheetManager keeps a blocksQueue of fragments and watches their lifecycle with a callback registered recursively. When a blocker's view is destroyed, it drops that fragment from blocksQueue, and if the queue is empty it calls onUnblock(). It stops there, so anything in dialogs stays queued until some later explicit unblockBs, which never comes if the blocker was just removed. So the ad is lost. The fix is to do in that branch what unblockBs does: poll the next queued dialog and showDialog it. Before that I check two things. currentDialog must be null, so we don't stack a sheet over a visible one. activity.supportFragmentManager must not be isDestroyed, because a view-destroyed callback also fires during activity teardown, and showing a fragment then would fail or leak.

The test sets up a SuccessRequestActivity and adds a plain Fragment as the blocker. It calls blockBs, queues a CUSTOM AdvertisementDialogParams, and dispatches a pre-draw. It then removes the blocker without unblocking and waits until an AdvertisementDialog appears among the activity's fragments. This pins down the bug directly. The test needs an import for androidx Fragment.